After the user comes back from the store on the ads countdown screen, the call screen opens, but the countdown screen stays behind and its timer keeps running. When the timer runs out, a second call screen opens. Returning from the store should open the call exactly once and leave nothing running behind it.

Today MeFitAdsActivity starts a 28-second CountDownTimer in onCreate and never keeps a reference to it. When onActivityResult sees request code 20, it starts VideoDetailActivity but neither finishes the activity nor stops the timer. The timer's finish probably opens the call again, and the current test even asserts that second opening. I will keep the timer in a field, countDownTimer. On code 20 I cancel it and finish the activity, so the detail screen takes the countdown's place. Cancelling only in onDestroy would not be enough, because finish and destroy are not immediate in the tests, and an explicit cancel states the intent clearly.

The test should check three things. After the result comes back, the call opens once and the activity is finishing. Idling well past the remaining time starts nothing. A fresh activity whose timer is left alone starts nothing at 27900 ms, then opens the call and finishes shortly after 28 seconds. That keeps the normal timeout path covered. The clip-completion case stays as it is.